The multi-select bottom bar view's code is hard to read because many locals and parameters have meaningless names such as str, z, z2, i, i2, arrayList, next2, obj and extractKey. A reader has to trace each one to learn what it holds, which slows down reviews and fixes in the selection, range-removal and confirm-button text logic. I want these renamed so each name says what the value is: a flag, a resource id, a range list, a stored item. Behaviour, public method signatures and the existing comments' meaning must stay exactly as they are.

The view keeps a selectedList and a selectedMap keyed by keyExtractor. It rebinds the adapter on every change and updates the confirm and sub-confirm buttons. The logic itself is fine, but the names get in the way. updateOkButtonStatus and updateSubOkButtonStatus build the button label in a local called str. It starts from confirmBtnTextRes, is replaced by the count string when size is above zero and confirmBtnTextWithCountRes is positive, and is applied only when not empty. The setters take z or i. removeItems juggles z2, arrayList, it2, intRange, indexOf, next and next2. None of these names says what it holds, so every reading starts with decoding.

I am doing this as a pure rename and not a restructure. The duplicated label logic in the two update methods could become one helper, and removeItems could use a typed List of IntRange in place of the raw ArrayList. Either would mix behaviour risk into what should be a zero-risk readability pass, so I'm leaving both for later. I'll name things for their role. The label becomes text. The booleans become selected, visible or alwaysEnable. The int setters become resId, maxCount, textRes, textWithCountRes and viewType. Callback and listener parameters become callback and listener. In removeItems the list of pending ranges becomes ranges, its iterator rangeIterator, the flag joined, and the lookup index. In removeSelectedItem the key is key and the looked-up map value is stored. The javadoc above removeSelectedItem names the local, so it has to follow the rename, or it would refer to something that no longer exists. The parameter of findItemIndex I'll call scene. It is unused because the method just returns -1, and that name is my best guess at what callers pass, so it is worth a quick look at the interface to confirm.

A few spots need care. setViewType's parameter will shadow the field viewType. The assignment already goes through this.viewType, and so does the later adapter.setViewType call, so the behaviour holds, but I must keep the this. prefix. In removeItems both for-each loops will use item. Java allows it because the first loop's variable is out of scope by the second loop. Renaming parameters on the @Override methods doesn't affect overriding, since Java matches only on types. Callers pass arguments by position, so no call site changes. The later part of removeItems, the it3/intRange2/intValue loop that notifies each range, I'm leaving under its current names in this pass. Only its source changes, to iterate ranges.

I'll also check that the comments inside removeItems still read correctly against the new names. The one about indices 2, 3 and 5 giving ranges [2,3] and [5,5] describes the contains(index - 1), contains(index), contains(index + 1) check. That check must stay character-for-character the same apart from the name. The same goes for the fallback to notifyDataSetChanged when ranges is empty or selectedList becomes empty, and for the descending sort on getLower.

Nothing else in the project needs to change, since the public API and types stay the same. The risk is confined to typos that the compiler will catch. The one thing it won't catch is a rename that silently binds to a field instead of a local, which is why the shadowing in setViewType matters.

For tests, behaviour should be pinned rather than names. removeItems with selected positions 2, 3 and 5 should produce exactly two removal notifications, the later range first. Removing everything should fall back to a full refresh. removeSelectedItem should report the item's old position, or do a full refresh when the item is missing. The confirm label should use the count string only when something is selected and the with-count resource is set, and it should stay untouched when both resources are zero or below.